Indirect references whose parent is not an index component currently fail before any branch runs. Taxonomy and inline edit components crash, probably with a class cast error, because the list design is looked up from the parent unconditionally. On top of that, the taxonomy branches for header, footer, selected and unselected templates never match. They compare against bare names, while design names carry the "ibmcontentwcm:" prefix that every other branch expects. Taxonomy components should get their header, footer, selected and unselected layouts resolved like the others.

Near the top of the method, the parent is cast to IndexCmpnt and the list formatter is fetched by the microtemplate index. This happens for every call, but the comments say only the header, footer, separator and results branches read it. So when the parent is a TaxonomyCmpnt or an inline edit component, the cast fails before any design name is checked. I will guard the lookup with an instanceof check and leave listDesign null otherwise. I prefer this to moving the lookup into each branch because the existing layout code stays where it is. The catch is that every branch that reads listDesign has to be safe when it is null. I still need to check that the index-only paths check the parent type first, as the comment about resolving by parent class suggests.

The second problem is the taxonomy branches. They compare designName against "headerCmpnt", "footerCmpnt", "selectedTemplate" and "unselectedTemplate" without a prefix, and the comment even points this out. The other branches compare against "ibmcontentwcm:"-prefixed names, so these branches are probably dead. I will give them the prefix and update the comment to match. One thing to check is whether an earlier index branch already matches "ibmcontentwcm:headerCmpnt" or "ibmcontentwcm:footerCmpnt". In an else-if chain, that earlier branch would shadow the taxonomy one, so taxonomy handling might need to live inside it.

Tests should cover three cases. First, a TaxonomyCmpnt parent with each of the four prefixed names resolves the correct template and does not throw. Second, an IndexCmpnt parent still gets the list design at the right zero-based index. Third, a non-index parent reaching a list-design branch does not fail on the null.